In the Fibonacci retracement drawing code, two local variables have names that contradict what they hold. The one called "top" is the smallest x of the three anchor points, where the level lines and their left labels start. The one called "bottom right" is the right x where the lines end and the price labels sit. The comment above them repeats the wrong name. This misleads anyone who edits the layout into thinking vertical positions are involved. The names should say they are horizontal bounds. The drawn chart must not change.

Right now `offsetLeft` is the smaller of `screenX[0]` and `screenX[1]`, and `offsetTop` is the smaller of that and `screenX[2]`. So `offsetTop` is a left-edge x, not a top. `offsetBottomRight` is `originX + chartWidth()` minus 35 dp, which is also a pure x value. Both are used only as horizontal coordinates. They set the ends of `drawSegment` for the 100% level (`i == 5`) and of `drawDashedLine` for the other levels, each extended by 30 px. They also set where `drawTextAligned` puts the price text and the percentage label on the 0, 50 and 100 levels. `offsetBottom` next to them really is a y value, which makes the wrong names even more confusing.

I'm renaming `offsetTop` to `leftX` and `offsetBottomRight` to `rightX`, and fixing the comment that describes the smallest x. I'm leaving `offsetLeft` as it is. It is only a step toward the minimum of the three points, and renaming it too would widen the change for little gain. I'm also not touching the `offsetRight` branch or `offsetBottom` in this pass. They still need their own look, but mixing them in would turn a pure rename into a change in behaviour. Every use of the two renamed names sits inside this method: the two draw calls in the if/else and the two label calls. All four have to switch to the new names, and nothing outside the method should refer to these locals.

The arithmetic must stay exactly the same. That means the same -30 and +30 on the line ends and the same `AppUtil.dpToPixels(30)` shift on the left label, so the output should be pixel-identical. A useful test renders a Fibonacci drawing with fixed anchor points before and after the rename. It should check that the segment and dashed-line endpoints and the label positions for levels 0, 50.0 and 100 match.